Snackbar assertions in our instrumented tests are flaky. When one test ends with a Snackbar still on screen, the next test's Snackbar sometimes never appears. The test reset should leave Material's Snackbar state clean so each test starts independent of the one before.

The reset in StubApi already clears process-wide state that outlives a test, for example by reflecting into SmsApiHelper's static templateCache. Material's SnackbarManager is a similar singleton. It keeps a currentSnackbar record and a nextSnackbar record. When the looper is reset, the pending timeout for a Snackbar still shown at the end of a test is dropped. That stale record then stays "current" for good. The next test's Snackbar is queued as next behind it, and the manager holds that Snackbar only through a weak reference. If a garbage collection runs before it is promoted, it is lost. That explains why the failure is intermittent.

Dismissing the Snackbar inside each test would only patch the symptom test by test. I'd rather null both records in the shared reset. SnackbarManager is not public API, so I'll reach it by name with Class.forName. I'll get the singleton through its package-private getInstance and set both fields to null. A test should show two back-to-back cases, each expecting a Snackbar, and check that both pass after a forced GC.